Several test classes each carry their own copy of the helper that downloads a page from the test server the way a WebView would see it. CardSteps has one, StoreDetailTest has another, and other tests reach into those classes just to borrow it. Tests should share one page-fetching helper from their common base so the copies don't drift apart.

Right now CardSteps.fetch opens the URL, reads all the bytes as UTF-8, and wraps any failure in an AssertionError with the message "page " plus the URL. StoreDetailTest.get does the same, but its message is just the URL. Other tests call these across classes: CardWalletTest uses CardSteps.fetch, while MallDetailTest and WebPageTest use StoreDetailTest.get. That couples unrelated tests to helper classes for this utility. AppTest is already the abstract base every test extends, so a public static fetch there lets subclasses call it unqualified. CardSteps is a final helper class, not a subclass, so it has to call AppTest.fetch explicitly.

I'll give AppTest the StoreDetailTest variant, whose failure message is the bare URL. Then I'll delete both local copies and their now-unused InputStream, URL and StandardCharsets imports. In CardSteps, java.net.URI stays because link still resolves hrefs. I'll point page, link and all the cross-class callers at the shared helper. StoreDetailTest.links and StoreDetailTest.tap stay where they are, since they are different helpers. The behaviour is otherwise identical, so the existing tests that fetch pages act as the check, and there is no need for a new test.